The class message screen crashes when the server sends back a response body that is not valid JSON for the expected push-class result, or an empty body. Bad or empty responses should be ignored quietly so the activity stays open and the app does not crash.

Inside the response callback, MessageClassActivity posts a Runnable to the UI thread. That Runnable hands the raw response string straight to Gson's fromJson and then calls getCode() on the PushClassStudentEntity it gets back. This fails in two ways. If the body is malformed, Gson throws a JsonParseException (JsonSyntaxException is a subclass). If the body is empty, fromJson returns null and the next call throws a NullPointerException. Both happen on the main thread, so the app crashes.

I will wrap the parse in a try/catch for JsonParseException, set the entity to null when it fails, and return early when the entity is null. That one null check covers both the parse failure and the empty body. Catching JsonParseException rather than every exception keeps real bugs further down visible. The existing code-200 branch and the dataBean null check stay as they are. A test should feed in malformed JSON and an empty string and check that neither crashes and nothing is updated.